The meaning-row view and the dictionary dialog have needless casts, throwaway local variables, and a JSON payload that gets parsed twice. They make the code harder to read and trigger lint warnings. I want them gone, with behaviour left exactly as it is.

In RowMeaning.setPhrase, mainmeaning is already typed as JsonObject, yet it is copied into a local jm through a cast to JsonObject before its "text" field is read. Further down, getAsJsonArray() and getAsJsonObject() already return JsonArray and JsonObject, and their results are cast again to those same types. These casts are redundant, and the extra variable adds nothing. I'll read "text" straight from mainmeaning and drop the casts. The null checks on mainmeaning, submeanings and each subs element stay as they are, so the view does the same thing: it hides the wrapper when there is no main meaning, and getAsJsonArray still throws if the element isn't an array.

The same cleanup fits DictionaryDialogGlobe. There, getTranslate copies its parameter tword into a second final local, which I can collapse into a single parameter named word. setMeaningAndExamples also parses voc.getMean() a second time, even though the result is already held in tuc. Passing tuc saves a parse and keeps the null check tied to the value that is actually used. No tests should change, and the existing rendering of meanings should look the same.